The extra-reward callback on the reward-video listener takes a parameter typed as a class named just `a`. Implementers and callers can't tell what that type means. The callback should take the descriptive extra-reward type that workers actually create, so listener code reads clearly and stays type-correct.

Right now `IAdListener2.onAdExtraReward` takes a parameter of type `com.telmeno.core.adcore.core.bean.a`. The forwarding listener inside `AdWorker` imports `a` and overrides the method with that signature. It hands the object on to `target()` when the target is an `IAdListener2`. The concrete object the workers build is `ExtraRewardInfo`, which extends `a`. So every implementer sees a meaningless supertype and would have to cast to get at the real type. I'd rather have the callback take `ExtraRewardInfo` directly and drop its dependency on `a`. Keeping `a` and only adding comments wouldn't fix the signature readers actually see.

Changing the interface breaks every implementer at compile time. So the `AdWorker` wrapper, `AdEventLogger` and `MultiAdListener` all need the new parameter type, and any other implementers still need a look. Anything else that uses `a`, whether creating it or casting to it, probably also needs checking before `ExtraRewardInfo` stops extending it. A test should check that an `ExtraRewardInfo` passed to the wrapper reaches an `IAdListener2` target unchanged and is not forwarded to a plain `IAdListener`.